The template detail screen and many other screens call the HTTP sender through several different method names. This screen uses `request`, others use `send` or `post`, and senders are obtained through `createSender`, `obtainSender`, `newSender` or `newSenderWithLoading`. The goal is one way to obtain a sender and one way to issue a request across the app. Every existing call should keep its path, parameters and reply tag, so callers behave as they do now. The delete helpers here should also be reachable from the rest of the package.

In this activity, three senders (`queryHelper`, `deleteHelper`, `addHelper`) are created lazily with `RequestManager.getInstance().createSender(this, this)`. Each calls `request(path, params, tag)`. The tags are strings such as "URL_USER_WPTEMPLATE" and "URL_DEL_COLLTEMPLATE", which onDataChanged routes on. Sibling classes reach the same kind of sender through `send`, `post` or `request`, and some obtain it through other factory names. The call surface has drifted, and every caller has to know which alias it is using.

I am settling on `sendRequest` as the single entry point and `createSender` as the single factory. I am not keeping the old names as thin aliases, because that would leave the drift in place. In this file's request calls only the method name changes. The paths, the parameter builders (`buildIdParams`, `buildTemplateParams`) and the tag strings stay exactly as they are, so the routing in onDataChanged is unaffected. `deleteCollection` and `deleteTemplate` go from private to package-private, matching similar methods elsewhere such as `deleteTemplate` in TemplateContentActivity. That probably lets listener classes or tests in the same package invoke them directly.

Every other caller has to move in step, including the four-argument form with an explicit listener used in AddPlanActivity and SaveTemplateClickListener. `HttpSender` itself needs a look to confirm that `sendRequest` has both three- and four-argument variants and that the old names are actually gone. A test should check that each delete or query helper issues `sendRequest` with the same path and tag as before, and that repeated calls reuse the lazily created sender.